The consent button layout and the consent bottom sheet only work when they are hosted by one specific activity class. Other screens that extend the app's common base activity should be able to show the consent UI too, so the code should accept any such activity.

Right now the ConsentLayoutTask constructor takes a HostActivity as parentGroup. When kind is not 0, run casts parentGroup back to HostActivity just to call getWindow, and then reads resources from hostContext as a View. Nothing in that path needs anything beyond what a general activity offers. The bottom sheet fragment also stores getHostActivity() in HostActivity locals, and it only calls getWindowManager on it. So the narrow type is the only thing tying the consent UI to one host. Since getHostActivity now returns the base activity type, I am widening both the parameter and the cast to that type. The other option, keeping HostActivity and downcasting at each call site, would just move the cast somewhere else.

When kind is 0, run never does the activity cast, so that path is unaffected. Every caller that builds ConsentLayoutTask and every declaration of getHostActivity probably still needs a look, so that they agree on the base type. A test should run the task with a non-zero kind and an activity that extends the base but is not HostActivity. It should confirm that the window is obtained without a ClassCastException and that the peek-height code still leaves the height unchanged when the activity is null.